The bootstrap servlet still presents itself through the generic localized-message contract. That contract does not say what the servlet actually provides, which is control over the error pages it serves. It should declare that error-page role so that code relying on it can find and use the servlet through the matching interface.

Right now BootstrapServlet extends HttpServlet and implements Configurable and LocalizedMessage from com.evnorex.messages. It still uses MessageSource and RawMessage and loads localization bundles named by its init parameters. I want to replace LocalizedMessage with ErrorPageAware from the same package and leave Configurable alone. The import goes with it. As far as I can tell, LocalizedMessage is too generic for what the servlet does. Callers that look up the servlet by type probably want the error-page contract.

Whatever methods ErrorPageAware requires have to exist on the servlet. If LocalizedMessage methods become orphaned, I have to either drop them or check that nothing still reaches the servlet as a LocalizedMessage. I still need to grep for casts and instanceof checks against LocalizedMessage and update them. A test should confirm that BootstrapServlet is an ErrorPageAware instance, that the error-page methods behave as expected, and that Configurable still works.